When a file is set on the file view, its date is stored as the raw text of a Calendar object, not a real date string. Separately, when the preview download fails, the view never shows its error state. The date should be properly formatted, and failed previews should visibly show an error.

Right now, after setFile(file, type), the view calls setFileDate(Calendar.getInstance().toString()). Calendar's toString produces a long debug dump of its fields, not a date, so anything that later reads or parses the file date gets garbage. The project already has PSDateUtils, and calendarToDateStringWithFormat with FORMAT_FULL_WITH_TIME_ZONE gives a full timestamp with a zone. A zone keeps the value unambiguous if it is parsed back later. I'd rather reuse that than build a SimpleDateFormat inline, so the format stays consistent with other dates in the app. Whoever consumes getFileDate probably expects that format too, but that still needs a look.

In the preview download's OnFail, the code forwards the failure through callFail with a null response object but leaves the view in whatever visual state it had, probably a loading indicator. Calling setError() before callFail puts the view into its error state before the callback runs. That way a caller reacting to the failure sees a consistent view.

Tests should check two things. First, the stored date parses with the full-with-time-zone format. Second, a failed preview download leaves the view in the error state while callFail still receives the message.